When the store view is destroyed, its two download list adapters get cleared but stay registered with the download manager, so it keeps notifying adapters that nothing displays. Destroying the view should also detach both adapters from the download manager, so stale lists stop receiving updates.

Right now refreshAdapters casts the adapters of loadingList and loadedList to DownloadListAdapter and calls clearItems on each one that is non-null. The doc comment already warns that the cast throws for any other adapter type and that a list with no adapter is skipped. Nothing here unregisters the adapters, so the manager's listener collection probably keeps references to them after the store is gone. I'm adding a removeListener to DownloadManager that drops the listener from its listeners collection, and calling it right after clearItems in both null-guarded branches. That way a missing adapter is still skipped.

One caveat, which I'll record in the manager's doc: tasks already queued keep the listener until they end. So adapters may still get a few callbacks after removal and should tolerate that. A test should check that after refreshAdapters, a task added later does not notify either adapter, and that a null adapter causes no exception.